The interface exposing a bitrate estimate is called a media source, but its only job is measuring bandwidth. Its doc comment already calls it a bandwidth meter. The name misleads anyone reading the player, the playback-info overlay or the loader. The type, its callback and the accessor should be named for what they are, with no change in behaviour.

PlaybackInfoUpdater asks its PlaybackSource owner for the thing through getMediaSource(). In getEstimateText it keeps the result in a local oddly named trackTiming. It only builds the estimate text when that object is non-null and getBitrateEstimate() is not -1L, and it divides the estimate by 1000. The interface's own comment describes a bandwidth meter that reports -1 while it has no measurement, and MediaLoader implements it by timing its transfer. So the name is simply wrong. A separate interface or a wrapper would only add indirection. Renaming to BandwidthMeter fits the existing semantics.

I rename the accessor in PlaybackSource to getBandwidthMeter and rename the local to match. The null and -1L checks and the division stay as they are. The same rename has to go into StreamPlayer: its implements clause uses BandwidthMeter.Callback, and its field, setRenderers parameter and override change too. MediaLoader's implements clause, field and constructor change, and so does the test's setRenderers call. Other callers of getMediaSource or MediaSource.Callback probably exist and still need a search. The existing test should keep passing. The estimate text should still be hidden when the meter is null or reports -1.